The buyer-orders journey test stops once the server has stored a refund application. It never checks what happens next. Nothing covers the buyer's order detail showing the refund under way, the seller agreeing to it, or the refunded amount on the order leading to the refund record. That part of the refund flow can break without any test failing. I want the journey extended so a buyer's refund is followed through the seller's agreement to the refund record, and the buyer's reason and note show up at each stage.

Today the test opens the trade centre on the awaiting-shipment tab, opens order 9101, fills in the refund form with the "buy mistake" reason and the note "Ordered the wrong size", and then asserts the fields the backend stored: order_id, buyer_refund_reason and buyer_refund_explain. After that the detail activity never gets the refund screen's result. So nothing shows that the order updates to show the refund under way, and the seller side of the flow is never exercised.

I'll keep it in the same test method so it reuses the refund the backend already holds. First I deliver RESULT_OK for the refund intent back to the detail activity through its shadow. Then I wait for the waiting-for-seller status text to appear, along with the buyer's note. The status string goes in as a Unicode-escaped literal rather than a resource, because I don't want to guess at a resource name for it. That part still needs a check against the layout.

For the seller I log in as the other account through AppStartTest.logIn and reach the same order with the protocol manager's orderDetail deep link. Going through the protocol manager, rather than building the activity directly, exercises the same routing a real notification would use. The openDetail helper already waits for the server's order to show, so I can reuse it. The agree button is found by its R.string.btn_agree_refund text. Clicking it opens a confirmation dialog. I idle the main looper, then click dialog_notice_right_tv on the latest dialog. I'm assuming the right-hand button confirms, which I should verify in the dialog layout. Once the seller agrees, the backend has to return the order with its refund state. The expected amount text comes from refunded_money formatted with "241", which should match the order fixture's amount. If the backend fake doesn't yet handle the agree request or update the order, it probably needs to in the other files I'm changing.

After that the amount row, product_price_ll, should be visible and clickable. Tapping it should start RefundRecordActivity, which is why the new import is needed. I assert the intent's component class name, then build that activity from the intent and wait for the buyer's note to appear. That shows the record is loaded from the server rather than carried in the intent. The failure messages print the screen's texts so a mismatch is easy to read. The class javadoc also needs updating to describe the longer J67 flow.

The edge cases are all about timing. Every network-driven view goes through waitFor before assertShown, and the dialog lookup comes right after an idle, so a late dialog throws a null pointer rather than failing clearly. The test should pin down four things: the waiting status after the buyer applies, the seller's agree action with confirmation, the refunded amount label, and the record screen showing the buyer's note.